When this expired-page screen sends the user on to the launcher or back to the login name screen, the back stack is not cleared as intended: screens left above the destination can remain, so Back can return to stale pages. Also, if the screen is closed while its delayed jump to the login screen is still pending, that jump still runs afterwards, and an open dialog can outlive the screen. The navigation should clear the stack, and nothing from this screen should act after it is gone.

Right now the code calls intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) early, before anything is chosen. At that point intent is still the Intent that started this activity. The branches then assign a fresh Intent for Launcher or LoginUserName and start it. The flag went onto the old Intent, so neither outgoing Intent carries it. That includes the one built inside handler.postDelayed. The early call does nothing useful.

The fix is to put the flag on each new Intent right after it is created, in all three places, and drop the early call. I'm not adding a helper because only the Launcher branch sets extras. Keeping the flag next to each Intent is the clearest way to show which navigation gets it. The Launcher path still passes EXTRA_USER_NAME, EXTRA_PASSWORD and EXTRA_ORG_CODE exactly as it does now. ExpiredPage, ExpiredPage2, ForgotPassword and RenewalReminderAdd have the same misplaced call and need the same fix. It's probably worth searching for other screens that copy it.

For the lifecycle problem, I'll override onDestroy and call handler.removeCallbacksAndMessages(null). That way the posted Runnable cannot start LoginUserName or call finish() on a dead activity. dialog is probably a lateinit property, so I'll dismiss it only when ::dialog.isInitialized is true; otherwise an early destroy would throw. A test should check that the started Intent's flags include FLAG_ACTIVITY_CLEAR_TOP on each path. It should also destroy the activity before the delayed callback fires and confirm that no LoginUserName start follows.